The collection helpers are called through an opaque class, ho0, with unclear short names such as w1, which makes call sites like the session snapshot in LiveCameraTask4 hard to read. Those calls should use the standard, readable Kotlin collection operations, so that readers and maintainers can tell at a glance what each one does.

In LiveCameraTask4, before the two maps are cleared, the live sessions are copied by calling ho0.w1 on linkedHashMap.values(). The later closes work only from that snapshot, because both maps are emptied before the grid refresh. The name w1 says nothing. The other call sites being converted, sequences such as ho0.q1(ho0.w1(ho0.z1(...)), 8), fit w1 as toList, z1 as toSet and q1 as take. So here I call CollectionsKt.toList on sessions. It still returns a separate list, not a live view of the map values, so clearing linkedHashMap afterwards leaves the snapshot intact.

The rest stays the same: the sessions.getClass() null check, the clear order and the close loop. I add the kotlin.collections import. The same swap is going on across the project, and ho0's import drops out where it is no longer used. Whether anything else still needs ho0 needs a look. A test should check that every session present before the clear is still closed, even though the maps are empty by then.